The four small suit bitmaps used for card corners and the stack placeholder are stored and accessed under a "card backs" name, and local variables follow that name. This misleads anyone reading the painting code. The naming should say these are suit icons, with drawing behaviour unchanged.

In CardPainter the corner icon is fetched from layout.getCardBacks() indexed by card.getSuit(). It is held in a local called cB, drawn 4 px in from the top-right corner, and its width sets suitWidth for the large suit image. If the bitmap is null the method returns after the label. The bitmaps are loaded from R.drawable.suit0 through suit3 at three quarters of the margin, so they are suit symbols, not card backs. BoardLayout also has a separate backImage, which makes the old name actively confusing. I am renaming the accessor to getSuitIcons and the local to icon. I am not adding a second alias, because a leftover getCardBacks would keep the confusion alive.

The rename touches the BoardLayout field and getter, StackPainter's four placements, and the loading in BoardSetupTask. Other callers probably need a look. Behaviour must stay identical: the null-icon early return and all position maths stay the same. A rendering test should confirm that the icon position and suitWidth do not change for a given card size.